The local variable in PermissionUtils.permissionIcon is named iconRes. It suggests a resource ID, yet it holds a Drawable returned from ContextCompat.getDrawable. Anyone reading or editing the method could assume the value is an int resource and try to pass it to APIs that expect one. Please rename the variable so it matches what it actually holds. This is a readability cleanup only: every permission string must map to exactly the same drawable as it does now, and the method's signature and return value must not change.

Today permissionIcon declares a Drawable named iconRes and switches over the permission string. Each group of cases assigns a Drawable from ContextCompat.getDrawable: phone-related permissions, location, media/storage, camera, and microphone. The default branch assigns the warning icon, and the method returns the variable. The "Res" suffix usually means an @DrawableRes int, but this value is already resolved into a Drawable. That mismatch is the whole problem, and a reader skimming the method could easily be misled by it.

I'll rename the variable to icon everywhere it appears: the declaration, every assignment in the switch, and the return. I considered removing the variable and returning directly from each case instead. That would be a bigger structural edit than needed, and it would change how the method reads. Keeping the assign-then-break pattern means the only change is the name. The other option was to change the method to return an int resource ID. That would alter the public signature and every caller, which is out of scope. The variable is local, so nothing outside the method depends on its name, and no other file needs to change.

Behavior stays identical, including the nullable result that getDrawable can return. A test should pin down that each permission string still resolves to the same drawable. Useful samples are READ_PHONE_STATE, ACCESS_BACKGROUND_LOCATION, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO. An unknown string should still fall through to icon_permission_warning.